This Parcelable depends on helpers reached through the packages y.t.c.f and y.t.c.j, whose short names say nothing about their purpose. Readers cannot tell what the null checks or the creator's constructor parameter are for, and the class is tied to those unclear helpers rather than the standard Kotlin runtime support that the rest of the project probably expects. The class should behave exactly as it does now: null arguments rejected with the parameter name, and parcels read and written the same way. It should simply rely on recognisable standard helpers.

Right now the constructor, setState, writeToParcel and createFromParcel each call j.e with an argument and a name string such as "state", "<set-?>" or "parcel". From how it is used, this is probably a not-null parameter check. LoadFileStatusCreator takes an argument of type f and ignores it, which looks like a marker for a synthetic constructor. The names j and f give a reader nothing to go on. The plan is to call Intrinsics.checkNotNullParameter in place of j.e and to type the creator's marker as DefaultConstructorMarker, both from kotlin.jvm.internal. These are the standard runtime types for this job, so the behaviour stays the same and becomes readable.

I am keeping the edit narrow. The name strings passed to the checks stay as they are, so any error message that quotes a parameter name does not change. createFromParcel checks the parcel twice in a row. That is redundant but harmless, and I am leaving it, along with the ordinal-based write and read and the comments warning about reordering LoadState. Whatever builds the creator still has to pass a value that fits the new marker type, probably null. Other files that import the same y.t.c classes probably need the same swap, and each one still needs a look.

Tests should check three things. Passing null to the constructor, to setState and to writeToParcel each throws, and the message names the parameter. A LoadFileStatus written to a Parcel and read back through the creator gives the same state and progress. An out-of-range ordinal still fails with ArrayIndexOutOfBoundsException.